The 1v1 duel system assumes only one duel runs at a time. When two duels run at once, a death can crown a player from the other duel and end everyone's duel. Players already in a duel can also accept new challenges, and an offline challenger can block a player's other pending invites. Concurrent duels should each resolve independently.

Today a duel is tracked only through the shared inDuel set. When someone dies, the death handler picks the winner as the first UUID in that set other than the dead player, then clears the whole set. With a second pair dueling, the winner may be a stranger and the other duel silently ends. I'll record each pairing in a static map of duelist to opponent, filled in startDuel for both sides. The listener then removes the dead player's entry to find the winner, removes the winner's entry too, and drops only those two from inDuel. The winner's countdown timer later removes the winner from inDuel again, so it should skip that when the winner is already back in the opponents map from a new duel.

On accept, the loop returns as soon as it finds a request addressed to the player, even when the challenger is offline, leaving the invite in place and starting nothing. I'll move the return inside the online branch so offline challengers are skipped. I'll also refuse acceptance when either side is already in a duel. Tests should cover two overlapping duels, a refused accept that leaves the challenger where they stood, and a rematch during the winner's countdown.